The picture chooser lists zero-byte image files, for example leftovers from a failed save, and can put them at the top of the grid because they are the newest. Picking one gives the editor nothing to load. The chooser should show only non-empty pictures, still newest first.

SelectPictureActivity walks DCIM and Pictures recursively through collectPictures. It takes any file whose lowercased name ends in .jpg, .jpeg, .png or .webp, with no check on content. An empty file named like an image therefore passes, and since the grid sorts newest first, a fresh empty file lands in the first cell. I'll add a `file.length() > 0` condition next to the extension test. That is cheaper than decoding each file's bounds, and it targets the empty-file case directly. Truncated but non-empty images are not covered by this. I'll also update the class comment to say "non-empty".

In the test, the picture helper currently uses createNewFile, which makes every fixture zero bytes. Under the new filter the existing fixtures would vanish, so the helper should write a single byte. The renamed test should then add an empty.jpg in Pictures, created directly, with the latest timestamp. It should assert that new.JPG from DCIM/Camera is still the first and newest entry, which shows that the empty file is skipped rather than sorted first.